The back-office job tests leave two gaps. The stock adjustment test for job 22 checks only that the adjustment document is saved as CLOSED with a count of two. It never checks that the store's stock for the item actually moves, so an adjustment that failed to post to inventory would still pass. The item drill-down test for job 23 leaves by Back, not by the form's Exit button and its confirmation. The stock adjustment test should prove that on-hand stock rises by two units. The drill-down test should cover leaving by Exit.

Today stockAdjustment opens INVENTORY_ADJUSTMENT, picks a location and a bucket from the choices, scans item 1001 and enters 2. It then reloads the document through DataFactory and checks that its status is CLOSED and that its first line has a unit count of 2. All of that is about the document. Nothing looks at the stock ledger, and the ledger is what an adjustment exists to change.

To check the ledger I need to know which bucket was picked. The test sets "bucket" to a choice on the where-model, so I can read it back after answering ACCEPT and cast it to IInventoryLocationBucket. That gives me its location id and bucket id. I want a small helper that builds a StockLedgerId from these parts: organization 1, retail location 1, the bucket's location id and bucket id, and item "1001". It loads the ledger with getObjectByIdNoThrow and returns getUnitcount. If no row exists, it returns zero, because the bucket may hold no stock of 1001 before the first adjustment.

I take the "before" figure after the bucket is chosen and before the item is scanned. After the save, I assert that the new figure equals before plus 2, using compareTo so the BigDecimal scale does not matter. I use a before/after difference rather than a fixed total so the test does not depend on the seed's starting stock for that bucket. It also keeps holding if other tests have already changed it.

The helper hard-codes organization 1, store 1 and item 1001. That matches what the test scans, and the other job tests probably assume the same store. The OrderJobsTest already has a similar helper, but it works by bucket name in the default location, while this one works from the chosen bucket object. I keep mine private to this class instead of sharing it, since the keys differ. The Javadoc of the test should say that the ledger moves by +2 as well.

For itemDrillDown, the flow goes to a date range, drills one level down and checks that currentSelectionName matches the chosen level. It then answers BACK on the form and BACK again on ITEM_DRILL_DOWN_GET_RANGE. I want it to use the form's EXIT button instead. EXIT raises the ITEM_DRILL_DOWN_CONFIRM_EXIT prompt, which I answer YES with no value. After that, the same BACK on the range form should reach MAIN_MENU. I should confirm in the chain configuration that the exit path after confirmation really returns to the range prompt. The final assertion that the prompt is MAIN_MENU will catch it if it does not. The test's Javadoc should mention that it is left by Exit.

What the tests pin down: the ledger for the chosen bucket and item 1001 grows by exactly the adjusted quantity, alongside the existing document checks. The drill-down exit, once confirmed, lands back on the main menu. Both fail clearly if stock posting or the exit confirmation regresses.